Our fragments still wrap every findViewById lookup in an explicit cast to TextView, Button, and so on. Those casts are noise left over from before findViewById was generic. They clutter the view setup code and lint may flag them as redundant. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RegisterBiometricFragment, the block that sets up the register screen casts four of its lookups: explanationText and checkBiometricExplanationView to TextView, fingerprintButton and irisButton to Button. findViewById now infers its return type from the assignment target, so these casts add nothing. Dropping them does not change which views are found. It also does not change what happens if a layout holds the wrong widget type; that still fails at runtime, only at the inferred cast. The same cleanup belongs in the other fragments that use this pattern, such as the agreement, PIN, service intro and signed-in screens, so the code base stays consistent.

I'm leaving the cast in setGuideImage((ImageView) rootView.findViewById(...)) as it is. That call is passed as an argument, so there is no assignment to infer the type from, and the cast probably still matters for picking the type. Calls like the ViewPager passed into IntroPagerController fall in the same group. A test isn't really needed. A clean compile, plus checking that the biometric register screen still shows its text and buttons, should be enough.